The random practice pager has three problems. It can crash when building a question's title if there is no type icon to draw. Retrying or resetting a question keeps the previously chosen answers, so the next confirmation judges stale selections. Each placeholder image page opens a raw resource stream that is never closed. We want practice to survive missing icons, retries to start from a clean answer, and no leaked streams.

The title is built as a SpannableStringBuilder, and an ImageSpan `im` is put over characters 0 to 2 so the type icon replaces the first three characters. When `im` is null, setSpan throws. That probably happens for an item type the icon lookup doesn't cover. I'll guard the setSpan with a null check. Without a span, the three characters of the label just show as plain text, which is better than crashing. I'll still set the text with `viewHolder.titleView.setText(ssb)` either way. In the reset branch, the option and confirm listeners are re-attached and the four option images are set back to their unselected drawables. But `thisanswerlist` at `position` still holds the old selections, so the screen and the data disagree. I'll write a fresh four-empty-string array into that slot at the point the images are cleared, so the state matches what the user sees.

For the PhotoView placeholder, `openRawResource(R.mipmap.default_03)` returns an InputStream that is decoded and then abandoned. I'll close it right after `createFromStream`, catching IOException and printing it, because a failed close shouldn't stop the page from showing. Tests should cover three things. A title with no icon renders without throwing. After a reset, `thisanswerlist.get(position)` is all empty strings. The placeholder view still gets its drawable.